The multi-branch action class does not build against the rest of the project. Its branches cast to types and call members with unclear short names that the surrounding code no longer provides: keyboard and focus handles, permission launchers, date picker state, chat send and quote handling, font deletion flags, theme switching and recording targets. Two branches hold copies of animation and background-work library internals that nothing in the app ever triggers. The class should compile against the current project and the Compose and activity-result APIs, keep the same behaviour for every branch the app uses, and drop the dead library branches.

Right now many caseId branches cast the four Object fields to short-named types and call one-letter methods on them. Case 1 and case 18 treat the second and first fields as a controller and call z91.a on it, and cast another field to oz3 and call ir0.a. From how they are used, these are the software keyboard and the focus manager: hide the keyboard and clear focus. Cases 3, 10 and 11 hold a jc2 launcher, and case 3 calls I on it with a permission array, which is an activity-result launch. Case 12 reads b() from an ap0 to get epoch milliseconds from a date picker. I'm going to cast to the real types, SoftwareKeyboardController, FocusManager, ActivityResultLauncher and DatePickerState, and call hide, clearFocus(false), launch and getSelectedDateMillis. That states the intent instead of relying on those unclear names.

The rest of the failures come from members that have been renamed or moved in other classes. The send branch reads companionId and calls repositories.messageSender.send with zt1.A(attachments).c and the quote. I'll read currentChatId instead and go through EntryActionJob.send with chatCallbacks and a fresh ArrayList of the attachments. The copy matters because attachments.clear() runs right after a successful send, so the sender must not hold the live SnapshotStateList. The quote is no longer passed in. The send helper probably reads it from chatCallbacks itself, and I still need to check that. The quote is then cleared with unquote(), and the mention map resets to kotlin's emptyMap() instead of m11.f. Cases 2 and 4 stop casting to EntryController and pass the object straight to EntryActionJob.

In the font-delete branch the id now comes from displayFont.file, and the built-in check goes through FontPolicy. The error and message setters are now setRecording and setLastText, and the scope is reached with appContainer.getScope(). The order stays the same: disabled3 is cleared first, busy is set before the job starts, and the built-in rejection still shows the same Chinese message. Case 9 casts to ThemeMode and uses PersistJob.applyOption. The recording branch reads a DeliverySpeed and starts LetterSendJob. Case 18 reads progressClock.getLongValue(), calls isAutoPlayEnabled, builds the batch with arrayListOf, and calls setLoading(true) before launching.

Case 13 updates an infinite-transition animation's start and end. The default branch moves a WorkManager spec to the foreground and sends ACTION_NOTIFY to SystemForegroundService. Both copy library internals, and as far as I can tell nothing here constructs a SwitchedTask with those ids. Rewriting them against real library types would only keep unused code alive, so I'll delete both and let default return null, with a comment pointing to the README's "Left out" section. The README needs that entry. One edge case: case 13 used to return gk4.a and would now return null. That is fine only if no caller passes 13, and I should search for it before removing the branch.

The imports for the Compose, focus and platform types go at the top, along with the ts0, rs0 and f02 helpers under SwitchedTaskParts that case 0 uses. The other classes named above have to expose exactly these members, so they change alongside this one.

Tests should cover these behaviours:
- Case 1 flips editing and clears endToken every time, but hides the keyboard and clears focus only when the new value is true, and tolerates a null keyboard controller.
- Case 18 clears focus and hides the keyboard even when it sends no request.
- The send path does nothing when currentChatId is null. On success it clears attachments, quote, draft and mentions and bumps the nonce by one.
- Deleting a built-in font sets the error flag and message and never sets busy.
- Case 12 sets tile to false even when no date is selected, and turns 86,400,000 ms into day 1.
- The default branch returns null.